HMACInputStream does not follow the InputStream contract. Reading past the end fails with an exception instead of signalling end of stream. A read call blocks until the whole requested length is filled, and it always reports the requested length. Callers that loop until -1 therefore break. Reads should return -1 at a clean end of stream and report how many bytes were actually delivered.

At present read(byte[], int, int) loops while left > 0, calling bufferBlock and copying from the buffer, and then returns len no matter what. When the underlying stream ends, bufferBlock probably throws an EOFException from the DataInputStream, which goes straight to the caller. The single-byte read() ignores the count that read(b) returns and always hands back b[0] & 0xff, so it can never report end of stream. The fix is to stop looping as soon as any bytes have been copied, with the condition outOffset == off, so that empty blocks are still skipped but a short read is returned. The method then returns len - left. If bufferBlock throws EOFException while nothing is left unread in the buffer (readOffset >= bufferLength), that is a clean end and the method returns -1. Otherwise I rethrow, because that is probably a stream cut off inside a block. read() then passes the -1 through.

Tests should cover three cases. Reading a full stream byte by byte must end in -1. A bulk read asking for more than one block must return a count no larger than one block's worth. A stream truncated inside a block must still throw.